In the ads tests, the helper that starts the game and waits for the first full-screen ad only plays frames. It never lets the ad SDK's own background thread run, so the ad may never show and the test depends on timing. The first wait should let that thread work, the same way waiting for a repeated ad already does.

Today the startup helper loops up to 120 times while FullScreen.isShowing() is false, calling device.frame() each time and nothing else. showAgain already has a stronger version of this loop. Besides calling device.frame(), it idles the shadow looper of DHandlerThread.getInstance(), so messages queued on the ad SDK's thread actually run. The first wait skips that step. Any ad work posted to that thread therefore sits in its queue, and the loop probably just uses up its 120 frames without the ad appearing. That is flaky at best.

Rather than copying the idle call into the startup loop, I will pull the loop into one private static helper, waitForTheAd(device), and call it from both places. Then the two waits cannot drift apart again, and the bound and exit condition stay exactly as they are. The helper idles after every frame, so work posted during a frame runs before the next check. Tests that expect no ad still stop at 120 iterations. The existing tests should now show the initial ad reliably, with no separate assertion needed.